HttpDispatcher still declares the value it passes to its handlers on shutdown with the old closure-reason type. The project is moving to one shared status type in syncexec2. The dispatcher should declare and hand over that shared status so it builds consistently with the other components being migrated.

When the dispatcher shuts down, it calls notifyShutdown. Then, if handlers is non-null and non-empty, it builds a single value with StatusFactory.fromContextNamed(this, "http-dispatch") and passes it to each handler's closeWith. Today that local is typed as ClosureReason, and the import pulls in prirono.syncexec2.ClosureReason. Other classes are already switching to the Status interface in the same package. PeerConnectorBase, for example, now casts to Status in its close call. So the dispatcher has to follow.

The fix is a type change only. I swap the import and the declared type of the local, and keep the handler loop and the context name "http-dispatch" exactly as they are. I am relying on fromContextNamed returning something assignable to Status, and on closeWith accepting a Status. Both probably hold after the factory and the handler interface are migrated, but I still need to check them. A test should confirm that every handler receives the same status instance on shutdown, and that nothing is called when handlers is null or empty.